The entity classes in the library's entities package, such as DayDetail, Club and DiamondRecord, depend on two helpers whose purpose is unclear: a string helper in android.support.v4.media and an equality helper in a checks package. Neither is a dependency we recognise or maintain. That makes the entities hard to read and fragile to build. I want these classes to depend only on well-known libraries. Their observable behaviour must not change: toString must produce the same text and equals must compare every field null-safely. Callers, caches and tests rely on both.

Today DayDetail's toString builds its text with a StringBuilder, one append for each label and one for each value. It then finishes by handing the builder, userNickname and the closing parenthesis to e_2.p, which probably appends the last two and returns the string. equals checks identity and type, casts, then compares all fourteen fields (time, diamondSize, userId, and so on through userNickname) with Checks.areEqual. It returns false on the first mismatch. Club and DiamondRecord use the same pattern over their eleven and eighteen fields.

The trouble is only the two helpers. Neither name says what it does. A media support package is an odd home for a string builder, and checks.Checks is not a library I can point to. Any reader has to go and find out what they do, and the build carries whatever brings them in.

For equality I will use Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, null against a value is unequal, and otherwise it calls equals. That matches what every field here needs, since they are all nullable boxed numbers or strings. java.util.Objects.equals would work just as well. I prefer Intrinsics because the Kotlin standard library is probably already on the classpath, which I still need to confirm in the module's dependencies. For the string helper I will not reach for another utility. Chaining append(userNickname).append(")").toString() is plain and obvious. StringBuilder appends a null String as the word null, the same as the earlier sb2.append calls do for other fields. I should still confirm that e_2.p behaved that way, so the output is unchanged.

Edge cases are mostly about nulls and boxing. A null userNickname should render as "userNickname=null)". diamondSize is a Long and age an Integer, so the comparison must use equals and not reference identity, because large boxed values are not cached. In DiamondRecord, spentDiamond is compared exactly with no tolerance, and that must stay true. Besides these entities, their converters move from the unclear reader types to the dsl-json JsonReader and JsonWriter API. Other entity files with the same imports need the same treatment, and I should search for any remaining uses of e_2 or Checks.

A test should pin down the exact toString output for an instance with all nulls and for a fully populated one. It should check that two all-null instances are equal, and that changing any single field, including null versus non-null, breaks equality. It should also check that hashCode agrees with equals for equal instances.